The play control fragment refers to classes that do not resolve. Its imports point at packages that do not hold those classes: the alarm context store, the album message and the EventBus types. The bubble popup code also calls types and methods by unclear short names such as d_2, g_2, h and f, which do not match the bubble view library's API. The fragment should compile against the real packages and library API so the bubble tooltip keeps working as intended.

Right now the fragment imports AlarmContextStore and AlbumMessage from an albumstate package, and EventBus and Subscribe from a bare eventbus package. ThreadMode already comes from org.greenrobot.eventbus, so those imports are inconsistent. The EventBus pair should come from org.greenrobot.eventbus too. AlarmContextStore probably lives under alarm and AlbumMessage under message. I still need to confirm those two locations in the project. In the bubble setup, bubbleStyle is typed g_2 and the popup is built as d_2, with calls to h(5000L) and f(2). From the arguments these read as the bubble library's BubblePopupWindow, its setCancelOnLater, and RelativePos.setVerticalRelate. I plan to use those real names and not wrap or alias the odd ones. The arguments (bubbleContent, bubbleText, 5000L, 2) stay exactly as they are, so behaviour should not change.

One thing in the unchanged code needs a look. bubbleStyle is a field, and I can't tell whether it gets assigned before setVerticalRelate is called. It might also be the wrong type for a RelativePos, or be null at that point. After the change I should check that every subscriber method in the fragment still uses the Subscribe annotation with ThreadMode from the same package. A build of the module is the main check. A simple UI test could then confirm the popup appears and dismisses after the 5000 ms cancel delay.